When creating an SSL socket with a host, port and timeout, a failure during port-range binding or during connect leaves the unconnected socket open and leaked. A failed connection attempt should release the socket before the error is passed to the caller, so repeated failures do not exhaust descriptors or ports.

Right now the method gets an unconnected SSLSocket from the underlying factory, calls bindSockToRange when usePortRange is set, and then connects to the InetSocketAddress with the given timeout. If either step throws an IOException, for example a timeout, a refused connection, or no free port in the range, the exception leaves the method. The socket never reaches the caller, and nothing closes it. Its file descriptor, plus any local port it has bound, stays held until garbage collection cleans it up, if that happens at all.

I'll wrap the bind and connect calls in a try, close the socket in the catch, and rethrow the same IOException so callers see no difference. I'm only catching IOException, not Throwable, to match the exceptions these calls declare. A RuntimeException would still leak the socket, but I'm not broadening the catch here. I'm also not using try-with-resources or finally, because the socket has to stay open on success. The suite and protocol setup after connect is outside the try, so a failure there still isn't covered. A test should force a connect failure, such as a refused port or a timeout, and check that the same exception comes through and that the created socket is closed.